Tapping an email address or phone number in the privacy policy page crashes the app on devices that have no email client or dialer, such as Wi-Fi-only tablets or devices with the mail app removed. This happens both in the settings screen and in the login flow. Tapping such a link should never take the app down. If nothing on the device can handle the link, the tap should simply do nothing and the user should stay on the policy page.

The settings PrivacyPolicyFragment uses a WebViewClient. Both of its shouldOverrideUrlLoading overloads, the WebResourceRequest one and the older String one, check for "mailto:" and "tel:" prefixes. They then call startActivity with ACTION_SENDTO or ACTION_DIAL and return true. Any other URL is loaded into the view. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so a device without a mail app or dialer crashes on the tap. The login PrivacyPolicyFragment has the same four call sites and needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Returning true still stops the WebView from trying to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package visibility limits that check unless the manifest declares queries, and it can still race with the actual launch. Catching the exception is simpler and doesn't depend on the manifest. Showing a toast would help the user, but the request is only to stop the crash, so the tap stays silent for now.

Both overloads must be covered, because which one runs depends on the API level. Any test should pin down, in both fragments and both overloads, that a mailto: or tel: URL with no handler does not crash and still returns true. It should also check that with a handler present the intent still launches, and that ordinary URLs still load in the view.